The GpsService tests never check that starting the service schedules its repeating alarm or how often it fires. If the scheduling breaks or the interval drifts, no test fails. We want the service test to confirm a one-minute repeating alarm once the service is running.

In unboundIParkIsBoundByPasswordOrIgnored, the test opens MainActivity, starts GpsService from the intent the activity handed to startService, and then goes straight to the iPark discovery and password dialog. Nothing looks at AlarmManager, so the periodic scheduling the service probably does at start is untested. Right after startService returns is the natural place for the check. I'll get the AlarmManager from app through Context.ALARM_SERVICE, peek at the next scheduled alarm with Robolectric's shadow, and assert that getIntervalMs is 60000. That pins both that an alarm exists and that it repeats.

Peeking only at the next alarm assumes the service's alarm is the first one queued. If other components schedule alarms too, this could pick the wrong one, so I still need to check that. A missing alarm would make peekNextScheduledAlarm return null and throw, which still fails the test. The test file needs an AlarmManager import. Alongside this, I'm tidying the fully qualified ActivityController and ServiceController names in the test classes into imports.